The notifications test breaks once another test method has run before it in the same process. The app's statics outlive a test method, so a later start opens at Home instead of the onboarding, and the onboarding taps then fail. The activity left over from an earlier method also keeps a live composition that catches the notification's intent first. The test should pass whatever runs before it.

Right now the test calls app.start() and always performs the five onboarding actions: Continue three times, Not now, then Start learning. That only works on a first launch. Because the statics survive between test methods, a later method lands at Home and those taps have nothing to hit. So I check app.lines() for "Welcome to Solrelia" and run the onboarding only when that text is there. PurchaseTest has the same loop and needs the same guard. The new PlayerTest probably wraps the same idea in a helper.

The second problem is specific to this test. The earlier method's activity is still reachable through the static "instance" field of the class named by AppStart.ACTIVITY. Its composition would take the phrase notification's intent before the new activity sees it. Before starting, I read that field by reflection. If it is non-null, I take the first child of android.R.id.content and, if that child is a ComposeView, call disposeComposition(), which mimics the old process having ended. Both the null case and a non-Compose child have to be tolerated. The test should still show that a phrase notification opens its phrase, whether it runs first or after other methods.